Three problems in the template collage screen. Editing a photo from any slot other than the first puts the edited picture in the wrong place: the next template binds it where the first photo goes, and the tapped photo keeps its old look. Dragging a photo between a plain slot and a shaped slot crashes the screen. Saving the collage leaves out stickers and text that were added on top. Edits should return to the photo that was tapped, drags should work between any two slot kinds, and the saved image should match what the user sees.

Today both the plain-slot and shape-slot tap handlers set selectedIndex to 0 before launching the editor. When the result comes back under request code 496, it is written with bitmapList.set(selectedIndex, ...). So every edit overwrites the first photo in the list. The tapped view gets the edited bitmap directly through targetImage or shapeTarget, so the user sees it in place. But after choosing another template, the edit lands in the first photo's slot and the tapped photo reverts. The field's own Javadoc records this "always 0" behaviour, so it is the source of the bug and not an accident elsewhere.

The index I need is the position of the tapped photo in bitmapList. The view's drawable is a BitmapDrawable holding the very Bitmap object that came from that list. The existing cast on the next line already relies on this, and so does the sibling collage screen's comment that slots are filled through setImageBitmap. So bitmapList.indexOf on that bitmap gives the right position. Bitmap does not override equals, so this is an identity match, which is what I want.

Could I track the slot id instead? No. Drags only swap drawables and leave bitmapList in its order, so the slot number stops matching the list position after one drag. Following the bitmap itself stays correct after swaps. After an edit, the list entry and the view both hold resultBitmap, so a second edit of the same photo finds it again. One thing to keep in mind: if a view ever showed a bitmap that is not in the list, indexOf would return -1 and the set would throw. I believe the set-on-result keeps list and view in step, but that path is worth a second look.

The drag listeners cast the drop target to its own type, TouchImageView or PorterShapeImageView. They also cast the local state, the dragged view passed to startDrag, to that same type. Templates that mix plain and shaped slots therefore throw ClassCastException as soon as a photo is dropped across kinds. The swap only needs getDrawable and setImageDrawable, which both kinds inherit from ImageView. So I will cast the local state to ImageView, keep the target cast as it is, and reword both class comments. The same tap-index and drag-cast fixes go into SpecialCollageActivity, which has the identical pattern with selectedSlot and collageBitmaps.

captureFrameLayout draws only mFrameLayout, the template area. Stickers and text are probably added to the outer mMainContainer, so they never reach the saved image. I will size the bitmap from mMainContainer and draw that instead. The measured-size requirement and the ARGB_8888 memory note in the comment still apply. The output could grow if the container is larger than the frame, so I should check that its bounds match what the save is meant to contain.

Tests should pin down several things. Editing the third of three photos must change the third entry of the list and leave the first untouched, including after a template switch, and ideally also after rotate or flip in the editor. Dropping a plain-slot view onto a shaped slot, and the reverse, must swap pictures without throwing. A saved collage with a sticker must show the sticker's colour in the JPEG. The Robolectric helpers for picked photos, strip taps, and the saved file's colours support these checks.